The playlist manager service no longer builds against the rest of the project. It calls the support library's local broadcast manager through short, unclear names that do not match the real `LocalBroadcastManager` API. It also uses loader and expander methods and fields that the shared `Playlist` classes no longer offer. The sibling playlist managers are being brought into line at the same time. This one should compile again and keep its current behaviour: the same status broadcasts and extras, loaded playlists marked FRESH, and expanded playlists that keep the original's metadata.

This service drives several playlist jobs: loading from a file, saving, expanding, and reporting status. Each outcome goes out as a local broadcast. The broadcast manager field is typed as `android.support.v4.content.c` and obtained in `onCreate` through `c.a(this)`. Every send is `broadcastManager.a(intent)`. It is unclear what those names are meant to refer to. They are not the public support-library API, so the intent is plainly the local broadcast manager.

I will use `LocalBroadcastManager`, `getInstance(this)` and `sendBroadcast(intent)`. That keeps broadcasts in-process, exactly as before, and leaves every action, category and extra untouched. I considered switching to `Context.sendBroadcast`, but that would change delivery scope and would break receivers registered with the local manager, so it is out. There are several send sites: the saved notification, the shared error/status broadcaster, the loaded broadcast, the non-fresh status broadcast and the expanded broadcast. All of them get the same one-name change.

The second problem is the playlist API. After a successful, unexpired load, the code converts the loader with `toPlaylist(this)`. The sibling managers converge on `getPlaylist(this)`, so this file should use that too, with the FRESH status and `AudioService.onPlaylistLoaded` call around it unchanged.

In the expansion path, the builder copies `creator`, `info`, `annotation` and `image` from the original and then calls `addTracks(...)`. The shared expander exposes `author`, `category`, `description` and `imageUrl`, and builds through `expand(files, titles, descriptions, trackTypes)` followed by `build()`.

The riskiest part is this field mapping. I am pairing `creator` with `author`, `info` with `category`, `annotation` with `description`, and `image` with `imageUrl`. That pairing is probably right from the meanings of the names. Still, I want to confirm it against the `Playlist` class before relying on it, so that the expanded playlist does not silently carry a description in the category slot. The argument order to `expand` also needs checking against its signature. A mismatched `String[]` order would compile but swap titles and descriptions.

A few other things need a look. The `onDestroy` cancellation logic in this file may use loader and expander state checks that were also renamed in the shared class. I will check them once the other edits compile. Any other references to the old unclear broadcast-manager names elsewhere in the project need the same treatment. `getInstance` returns a shared instance, so assigning it in `onCreate` is fine.

For tests, I want to pin down four things. A successful fresh load yields the loader's playlist and sends the loaded broadcast with the filename and playlist id. A save success sends `BROADCAST_PLAYLIST_SAVED_NOTIFICATION` with the filename, and a save failure sets ERROR_SAVING and goes through `broadcastError`. An expansion produces a playlist whose author, category, description and image URL equal the original's and whose tracks line up with the given titles and descriptions. A test receiver registered on the local manager is the natural way to observe each broadcast.